Every image scan in MediaScanner hands its callback the cursors from all previous scans, not just its own. Later callbacks see a growing list of old cursors, which the callback may already have closed. Each scan should deliver only its own image and video cursors.

Right now scanImages starts a thread that queries the image and video URIs and appends both cursors to the field curSorList. It then posts that same field as msg.obj. The field lives as long as the MediaScanner, so the list grows by two on every scan. A second callback gets four cursors, and the first two are stale ones the earlier callback was supposed to close. The code comment even documents this accumulation. Because the callback owns closing, it probably either closes cursors twice or reads closed ones.

I'll build a fresh local list per scan, holding the image cursor first and the video cursor second, and send that instead. I could clear the field before adding, but the shared list would still be handed to the handler thread while a concurrent scan mutates it. A local list avoids that sharing. Nulls are still added as before.

The field's comment needs updating. Whether curSorList is used anywhere else still needs a look. A test should run two scans and assert that each callback receives exactly two entries, in image-then-video order.